In the context menu handlers for the login and content password items, each case reads `item.getMenuInfo()` into an `AdapterContextMenuInfo` local that is never used. This adds compiler/lint warnings and misleads readers. The dead locals should go, with behaviour unchanged.

In `onContextItemSelected`, the LOGIN_ID and CONTENT_ID cases each cast `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` into `info` and `info1`. Nothing reads them. The cases only set the static `LiveKeywordMainActivity.mContextMenuPosition` to "1" or "2" and start `LiveKey_Password` for `ACTIVITY_EDIT`. The position never travels through the intent, so the casts are dead. They also suggest the selected row matters when it does not. I drop both locals and leave the static assignment, the intent and the return values alone.

The sibling list and grid screens carry the same dead casts, and `LiveKey_GridList_asTab` also has a redundant password alias. I clean those in the same pass. Removing the casts also removes any chance of them throwing, which they could only do if the menu info were some other type. I should check whether the `AdapterView` import is still needed here. No new test is needed. A check that each menu item still sets the expected static value and opens the password screen is enough.